Lookups in the shared game-context maps (paymentMap, seatById, cache) are wrapped in explicit casts everywhere they are read. This is noisy and hides type mistakes from the compiler. Reads from these maps should use their declared value types directly, with no casts at any call site.

Right now every read from GameContext.seatById, GameContext.paymentMap and GameContext.cache casts the result: (PropInfo), (ItemInfo), (Integer). Some loops also cast keySet() to Set<Integer>. In this dialog that happens when the PropInfo is fetched by pendingGoods.typeId and when the ItemInfo is fetched by the goodsId string on the buy tap. The casts are there because the maps are probably declared as raw types in GameContext. The fix belongs in those declarations, which still need a check: seatById should map Integer to PropInfo, paymentMap String to ItemInfo, and cache Integer to Integer. Once that holds, every cast is redundant, and any leftover mismatch shows up at compile time instead of as a ClassCastException.

I am removing the casts at each call site, not keeping them as harmless. This is a sweep across many files: HallApp, BagScreen, TrumpetPanel, MessageBox, UpayPayTask, MatchWaitingFrame, the match detail page and others. In BagScreen and the match page, `java.util.Set` becomes an unused import and should go. Behaviour should not change. Null handling stays the same; for example, MessageBox still dereferences prop without a null check. Spots that unbox cache values rely on auto-unboxing or intValue(), so a missing key still fails as it does today. A test mainly needs a clean compile with no unchecked warnings. Beyond that, a smoke test should confirm that the purchase and bag listings still find their entries.